Click handlers across the app's activities and adapters are written as Java 8 lambdas. This should change so the modules build without relying on lambda support, using the same plain Java form throughout. Click behaviour must stay exactly as it is today, including the name-auth result screen's button.

The button on the name-auth result screen currently gets its click handler as a lambda. When `failed` is true, it starts `FaceAuthActivity` using `this` as the context, and in every case it then calls `finish()`. The aim is to stop depending on lambda syntax and to match the other click listeners I'm rewriting, for example those in `ApplyHostActivity`, `ChatRoomAdapter` and `MainMeAdapter`. So I'm turning the lambda into an anonymous `View.OnClickListener` and importing `android.view.View`.

The one trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the Intent must be built with `NameAuthResultActivity.this`. The code already keeps `failed` usable from the lambda, so the anonymous class can capture it too, though that is worth a quick compile check. `finish()` resolves to the activity method without qualification. A test should confirm that tapping the button in the failed state opens `FaceAuthActivity` and closes this screen, and that tapping it in the done state only closes the screen.